The driving stage has two problems. Road objects have no depth ordering, so nearer and farther ones overlap wrongly on screen. Hits between the car and road objects are also missed unless their coordinates match exactly. Objects should be drawn in screen-y order, with ties keeping their current order. A hit should register whenever two x,y,w,h rectangles overlap, so that collisions feel right.

Today matchesPosition only returns true when both arrays have more than one element and their first two entries are equal. That means two boxes count as touching only when their x and y coincide exactly, which almost never happens with moving road objects. I'll redefine it as rectangle overlap. It needs at least four entries, x, y, w and h, in each array, and it delegates to the existing rectsIntersect. rectsIntersect treats edges as inclusive, so rectangles that only touch still count. Arrays of length two or three now return false instead of comparing positions. Any other caller that passed bare points probably needs a look.

For draw order I'll add a sort over the road objects keyed on Enemy.getSprite(...).y. It sorts ascending for order 0 and descending otherwise, and returns the same array. I chose insertion sort because it is stable, so objects at equal y keep their order. The lists are also small and mostly sorted from frame to frame. The sort casts each element to Enemy, so it must only be given road objects. A null array is tolerated. Tests should cover stability with equal y values, both directions, a null array, and overlap including edge contact.